Several local-server tests bind their servers to whatever the JVM reports as the loopback address, while clients probably dial 127.0.0.1. On hosts that prefer IPv6 that address can be ::1, so the tests connect to the wrong stack and fail or misbehave. The servers should sit on the same IPv4 loopback the clients use.

In this class, `closedPort()` and `serve()` both create their `ServerSocket` on `InetAddress.getLoopbackAddress()`. That call can return the IPv6 loopback when the JVM prefers IPv6 addresses. `HttpTransportTest` builds its URL as "http://127.0.0.1:" plus the port, and this class probably does the same. A server listening only on ::1 is then unreachable over 127.0.0.1. Likewise, a port that `closedPort()` finds free on ::1 says nothing certain about that port on 127.0.0.1, so a "connection refused" test could hit something else.

Switching the URLs to "localhost" would trade one resolution ambiguity for another. Pinning the bind address to the literal with `InetAddress.getByName("127.0.0.1")` matches what clients dial, and a literal needs no lookup. It can declare `UnknownHostException`, which is an `IOException`, and the enclosing methods already throw `Exception` or `IOException`. The same one-line swap belongs in the other server-based tests. The existing tests already cover the behaviour: each should connect, or be refused, the same way whichever address family the JVM prefers.